The binding classes look up their child views through a project-local ViewFinder helper, and the helper lives under different package names in different places (viewutils versus views). This duplicates what the standard view-binding library already offers. The binding classes should use that standard library lookup, so they stay consistent and the custom helper is no longer needed.

Right now LayoutDeleteItemBinding's bind path walks a labelled missingId block. For each id it sets `id`, calls ViewFinder.findChildView(id, rootView), casts the result (for example to LinearLayout for button and ImageView for buttonImage), and breaks out on null so that `id` still names the view that was missing. The androidx.viewbinding.ViewBindings.findChildViewById does the same job with the argument order reversed (rootView, id). Switching to it removes our dependency on the homegrown helper. That helper is imported as viewutils.ViewFinder here but as views.ViewFinder in FragmentDashboardBinding, which is a sign of drift.

I keep the null checks, the casts and the reassignment of `id` before each lookup exactly as they are, so the error reporting on a missing view is unchanged. Only the import and the call change. Every binding that calls ViewFinder has to move together: ListGroupItemBinding, ListChildItemBinding, ItemGuidePageBinding, IncludeViewpagerBinding and the dashboard one. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should check that binding a layout that lacks button or buttonImage still fails and names that missing id.